Resource routes are currently registered against the base HTTPMethod interface, not against the user's actual route class. The checks for which HTTP methods to expose look at the base interface, and the handlers receive the abstract type. So a route class implementing, say, Get, Post and Put does not get its methods wired up correctly. Each route class should get exactly the method handlers for the interfaces it implements.

Right now basicRoutes is a single value of type Route.() -> Unit. Every check in it asks whether HTTPMethod::class is a subclass of Get, Post, Delete, Put, Patch or Options, and every registration uses HTTPMethod as the resource type. Those checks test the base interface itself, so they have nothing to do with which interfaces a concrete route implements. The registrations also can't resolve a resource path or serializer for the real class. The cause is that the concrete route type is not known here. I'll turn basicRoutes into an inline function with a reified T : HTTPMethod that returns the route block. Then T::class.isSubclassOf(...) checks the real class, and get<T>, post<T>, delete<T>, put<T>, patch<T> and options<T> register against it. Passing a KClass at runtime would fix the checks but not the typed resource calls, because those need a reified type or the route's serializer. Reified T gives both.

Every caller now has to call basicRoutes<Concrete>() instead of using the bare value. The entity route setup and the closure classes elsewhere that mirror this block need the same change: they should take the route's class and serializer and stop checking EntityRoute or HTTPMethod directly. A test should define a route implementing a subset of the methods, for example the Methods test class gaining Put. It should then check that each implemented method responds and that an unimplemented one, such as Delete here, is not routed.